The install step for a downloaded update is harder to read than it should be. It reads a version code it never uses, and it builds the install intent from a raw action string rather than the framework's named action. Tidy it so the code says plainly what it does, with install behaviour unchanged.

In InstallRunnable's run path, when a listener exists, the code copies info.versionCode into a local versionCode. Nothing in the code that follows reads that local: the toast, the updating check and the intent setup never touch it. It is dead and only suggests a version comparison that does not happen. The intent is also built from the literal "android.intent.action.INSTALL_PACKAGE". Intent.ACTION_INSTALL_PACKAGE holds that same string, so I can use the constant with no change in behaviour, and the intent reads as a system install request.

I'm leaving the flags, the FileProvider URI built from packageName plus ".provider", and the apk path in filesDir exactly as they are. This matches the cleanup going on nearby in UpdateManager and UpdateThread, where magic numbers become named constants. No logic changes, so what needs checking is that the update still launches the installer with the same data and type. Whether anything else reads the version code is worth a quick look.